In the important-reminder edit fragment, the Calendar and View locals carry opaque names: c1, c2 and c3, plus v1 for the date picker's anchor view. Anyone reading the save path has to trace each one back to see which is "now", which is the chosen reminder time, and which decides the expired flag. The writeRemindItem parameter has the same problem. I'd like these renamed so the code says what each value is. Behaviour must stay exactly the same, including the rule that picking the current minute still passes the time check.

Right now the save flow builds two Calendars. c1 is the current moment and c2 is created after it, then set to the picked year, month - 1, day, hour and minute. The save is rejected with input_time_error when c2's millis are below c1's. Because set() leaves the seconds and milliseconds at c2's own creation time, and c2 is created after c1, picking the current minute still passes. c2 is then passed to writeRemindItem, whose parameter is also called c2 and is stored through setCalendar. Inside writeRemindItem, a third Calendar, c3, is built the same way, and only when it is later than System.currentTimeMillis() does setExpired(false) run. Elsewhere, v1 is the first child of the activity's content view and is used as the anchor for datePicker.show.

Nothing is broken. The numbered names just hide what each value means, and that makes the subtle ordering rule in the existing comment hard to follow. I'll rename c1 to now, c2 to remindTime (both the local and the writeRemindItem parameter), c3 to pickedTime, and v1 to anchor. I'll also reword the comment about seconds and milliseconds to use the new names. I considered folding c3 into the parameter, since it holds the same picked fields. I'm leaving that alone because it would change behaviour: it is compared against a fresh System.currentTimeMillis() with its own seconds, and remindTime is already the object passed to setCalendar. A rename should stay a rename.

The only edge worth watching is ordering. now must still be created before remindTime, or the same-minute case could start failing. I'll keep the two getInstance calls in their current order. writeRemindItem is public final, but renaming its parameter doesn't affect callers; parameter names aren't part of the signature. I should still check for reflection or documentation that references the old name, though that's probably nothing.

Existing tests should pass unchanged. If I add or confirm coverage, it should pin down three behaviours. First, saving with a time in the current minute is accepted. Second, a time in an earlier minute shows the input_time_error toast and doesn't save. Third, a future time clears the expired flag, while a non-future time leaves the earlier value in place.